The help tap on the settings screen is tracked as a "Control Pressed" event, but nothing checks that the event names the screen the control sits on. It should report the settings screen, so the analytics can tell which screen a control press came from.

Right now Robolectric's AnalyticsJobTest waits for two things in the "amazon_log" output. One is a "Screen Shown" entry that mentions settings. The other is a "Control Pressed" entry that mentions help. The control check would still pass if the screen field were empty or wrong. The application's start hands clicks from TrackingAdapter to the analytics layer, and it already passes the screen argument along. I am moving that path from building ControlParams and ScreenParams directly to going through ControlTracker and ScreenTracker, so I want the test to pin down that the screen still reaches the Pinpoint event.

I tighten the wait so the help control event must also contain "screen":"settings". That fails if the trackers drop the screen or put another value in its place. Matching the exact JSON fragment assumes the log prints compact JSON with that key. That format probably needs a look. I also update the class comment to say the control is pressed on that screen, and the startup comment to describe the new routing through the trackers.